The search suggestion code is hard to read because its parameters and locals carry generic, type-derived names such as paramCharSequence, paramFilterResults, localFilterResults and localObject. These names do not say what the values mean: the user's typed constraint, the filter results, the fetched suggestion list. The same naming appears in the neighbouring search classes. I want these names to describe their roles so the filtering and publishing logic can be followed at a glance. The code's behaviour must stay exactly the same.

SuggestionFilter's performFiltering takes the typed text and builds a FilterResults. When the text is non-empty, it asks TelephoneUtil.isNetworkAvailable whether it can fetch. If there is no network, the list stays null. Otherwise it calls SearchRemoteData.fetchBaiduSuggestions and stores the list in values, with count set to its size when it is non-null. Any exception is logged under the "AutoCompleteAdapter" tag. publishResults checks for null or count <= 0. In that case it installs a single placeholder item, the headview layout id as a string, and calls notifyDataSetInvalidated. Otherwise it casts values to a List and calls notifyDataSetChanged. The logic is fine. The trouble is that paramCharSequence, localFilterResults and localObject hide what each value is.

I'll rename without restructuring. The names will be constraint and results, following the Filter API's own vocabulary, and suggestions for the fetched list. The adapter becomes suggestionAdapter in the constructor. I'm deliberately leaving alone the redundant null assignment, the raw List types and the log tag. Changing any of them would mix behaviour or type changes into a pure readability pass. One edge case needs care: the results name appears in both overridden methods, but as separate locals or parameters, so nothing is shadowed or clashes.

Other classes in this area get the same treatment: SuggestionViewHolder, SuggestionAdapter's constructor, SearchQueryResultTask's constructor and SearchHistoryDb's history list. Every change is local, so no callers need updating. No new test is really needed. The existing behaviour worth keeping is that empty or failed results still produce exactly one placeholder item, and that non-empty results are passed to the adapter unchanged.